After someone sets a voice password in VoiceActivity, the confirmation toast shows the spoken password in plain text on screen. The speech request for setting the password also passes the default language to the recognizer as a Locale object instead of a language tag string. The save message should confirm the save without repeating the words. The recognizer should get a language value it can read.

Right now VoiceActivity saves the confirmed phrase under "VoicePassword" and then shows a toast "Your VoicePassword is -> " followed by the phrase. Anyone looking at the screen can read it. When it builds the recognizer intent, it puts Locale.getDefault() itself into EXTRA_LANGUAGE. The recognizer expects a language string there, so a Locale object probably gets ignored or misread. I'll switch to a fixed message, "Your VoicePassword is saved.", and pass Locale.getDefault().toLanguageTag(). PreviewActivity builds the same recognizer intent, so it gets the same language fix. In onActivityResult, super.onActivityResult currently runs once without condition and again when billing doesn't handle the result. It also never runs through that condition when billingProcessor is null. I'll collapse this so super runs exactly once, whenever billing is absent or doesn't handle the result.

In VoiceActivityTest, the shared helper that taps the mic should check that EXTRA_LANGUAGE equals Locale.getDefault().toLanguageTag(). The save test should check that, after "Open Sesame" is stored, the latest toast doesn't contain the phrase. I'll use a "does not contain" assertion rather than matching the exact new text, so the check is about the password not showing, not about the wording. The PreviewActivity tests get a matching language check on the recognizer's last intent.